In the agent ask list, a page where every fetched item is filtered out as unanswered leaves the offset where it was, so paging cannot get past it. A pull-to-refresh whose results all get filtered also keeps the old rows on screen. Paging should keep advancing through such pages, and a refresh should show what is actually left, even if that is nothing.

Today the callback in AgentAskListFragment removes unanswered questionnaires from mData. After that it only touches the adapter and offset if mData.size() > 0. That guard has two effects. When a load-more page comes back full but every item is filtered, offset stays put and the next scroll asks for the same page again, so the list stalls. When a first-page reload ends up empty after filtering, the adapter keeps stale rows. The root cause is that the guard checks the filtered size when it should check what the server returned.

So I capture the count as fetched before the filter runs and branch on fetched > 0 || !loadMore. A refresh then always replaces the adapter contents, even with an empty list. A non-empty fetched page always moves offset on. Only an empty load-more page, the real end of the data, changes nothing. MyWaitAskFragment and MyAnsweredFragment have the same guard and need the same fix. A test should cover an all-filtered load-more page advancing offset, and an all-filtered refresh clearing the rows.